The marketing events list screen drives its SmartRefreshLayout through one-letter calls: m() to end a refresh, u() to ask whether one is in progress, and z { } to register the pull listener. Load-more is toggled with setEnableLoadMore(...). Nobody reading the screen can tell what these calls do without looking them up. The same pattern appears in other list screens. I want these call sites to use the layout's and load-more module's readable names so the refresh and paging flow can be understood at a glance. Runtime behaviour must not change.

In MarketingEvenActivity, the response observer calls getAll_mk_even_srl().m() on both paths, when the list is missing and when it is present, and then switches load-more back on. The offline branch of the page request calls m() and shows the retry empty view. The loading dialog is shown only when u() is false, meaning no pull refresh is already showing its own indicator. In setup, z { initRefresh() } wires the pull gesture, and initRefresh disables load-more before resetting the filters. From that usage, m, u and z are probably the layout's finish-refresh, is-refreshing and set-on-refresh-listener members under unclear short names. That needs checking against the SmartRefreshLayout version the project uses, so that finishRefresh(), isRefreshing and setOnRefreshListener exist and mean exactly those things.

The fix is to call the named members directly. For load-more, I will assign the Kotlin property isEnableLoadMore instead of calling setEnableLoadMore, which fits idiomatic Kotlin. I am not adding a wrapper or extension functions, because that would only move the obscurity somewhere else. Ordering matters. The refresh must still end before load-more is re-enabled and before loadMoreEnd() runs on the missing-list path. The nullable call getAll_mk_even_srl()?.finishRefresh() in the offline branch keeps its safe call.

The same rename has to go into the other list screens: ShopCancelSignRecordActivity, BillListDetailsActivity, MyCashCouponActivity and the fragment's offline and is-refreshing paths. In ActivityDataFragment, the observer's m() calls and the z { } registration keep their old form, so the short names clearly still resolve there, and the leftovers can be converted in a later pass. A test should confirm that a pull refresh disables load-more and clears both filters. It should also confirm that both response paths end the refresh and re-enable load-more, and that the offline path ends the refresh and shows the retry view without a request.